The remote-control screens (air conditioner, fan, TV, and the testing screen) store whether the device has an infrared emitter in a field named `IRBack`. That name says nothing about what it holds. The shared vibration helper is also called as `VTBStringUtils.Vibrator(...)`, which reads like a type rather than an action. Readers of these activities have to stop and work out what each of them means. I want the names to say plainly what they hold or do, used the same way in every remote screen. Behaviour must stay exactly the same.

In the air-conditioner activity, `IRBack` starts out false. On KITKAT and above it is set to `IR != null && IR.hasIrEmitter()`. When it is false, a toast is shown and the error layout is made visible. Both transmit paths in `onClickCallback` check it before calling `IR.transmit(38000, code)`. Every click also calls `VTBStringUtils.Vibrator(mContext)`. The logic is fine. The trouble is the names: "IRBack" does not say it means "an emitter is present", and the comments that cite it inherit the same vagueness.

I'm renaming the field to `hasIrEmitter`, matching the `ConsumerIrManager` method that sets it, so the assignment explains itself. I'm also switching the call to `vibrate`, a verb. I could have left the field alone and added comments, but the field is checked in several places per activity, and a plain name beats a comment at each use. The same field appears in both fan activities, the TV activity and the testing activity, so I rename it everywhere, including the comments that say it "stays false" below KITKAT. Otherwise the codebase ends up using two names for one idea. `VTBStringUtils` has to expose `vibrate`, and since other files change too, I'll check that no caller of the old name is left, or the build breaks.

Nothing about behaviour should move. The KITKAT gate stays. The null check on `IR` stays. The emitter flag is still ANDed with a non-null, non-empty code before transmitting. The carrier frequency stays at 38000. The TV activity's toast branch stays as it is. A test doesn't need anything new here. The main check is that everything compiles. Beyond that, on a device without an emitter the error layout still shows and no transmit happens, and with an emitter a button press still sends the decoded pattern.